The rewarded interstitial config parses the "obj" block of its JSON and then throws the result away, so the object details of this ad format can't be reached by anything that uses the config. Callers need the parsed object details, and a default instance when the block is missing, available on the config.

Today the RewardedInterstitialConfig constructor reads json.optJSONObject("obj"), turns it into a RefGenericConfigAdNetworksDetails through gson, and puts it in a local objectResult. When the block is missing or parses to null, it makes an empty instance. The constructor then ends, so the value is lost. The tag details, by contrast, are kept in this.jsonDetails. The fix is to hold the object details the same way, in a public field named objectDetails that sits next to jsonDetails, and to keep the null fallback so the field is never null.

I keep the parsing logic exactly as it is and change only where the result is stored. Callers that want the object settings of this format will probably need updating to read the new field, and I still need to check for them. A test should build the config with an "obj" block and check that objectDetails holds the parsed values. It should also build one without "obj" and check that objectDetails is a non-null default instance.